Several local names in GameSDK misdescribe what they hold, which makes the SDK glue harder to read and maintain. The login flow builds its intent in a variable called registerintent, and the role screen's intent uses the same name. WarriorNum_jalvavanSDK takes a parameter called roleBranch even though it is the warrior count reported to AppsFlyer, and its javadoc documents that wrong name. Please rename these so each name says what it holds, with no change in behaviour. The login and role screens should launch exactly as before, and the WarriorNum events should fire on the same counts.

GameSDK's login method creates an Intent for LoginActivity, adds openkind 1, gameid and channel to it, and starts it with startActivityForResult and request code 1. The variable is named registerintent, apparently copied from some register flow. Custom_jalvavanSDK reuses that name for an Intent to RoleActivity with Kind 1, started without expecting a result. In WarriorNum_jalvavanSDK the int argument is called roleBranch. It goes into the event map as both LEVEL and SCORE, and it is switched on exact counts to send events such as "WarriorNum 5". Nothing about a role branch appears anywhere in that method, so the name actively misleads.

I'll rename these to loginIntent, roleIntent and warriorNum, and fix the @param tag to match. These are pure local renames. Extra keys, request codes, event names and switch cases all stay the same, and Java callers are unaffected by a parameter rename. I'm deliberately not changing the exact-match switch. The existing comment already says that a count jumping from 14 to 16 never reports 15, so that behaviour is a separate concern and doesn't belong in a readability pass.

The same kind of cleanup is worth doing in the neighbouring files. The XiaoMi supporter names its request text productID even though it carries login, role and level strings, and names its first argument iPluginId; those become text and kind. AppActivity.toBack has a typo in isFinishi. The response supporter holds the IMEI in a variable misspelled imeil. A test doesn't need new assertions beyond confirming the build compiles. If anything is checked, it should be that the intents still carry the same extras and request code, and that WarriorNum events still fire for the same counts.